The survey question mappers still point at the old flat packages `surveydomain` and `surveyentity`. The Question model classes now live under `app.domain.survey` and `app.entity.survey`. The domain-to-entity mapper implementation needs to use those packages so the survey data layer compiles and wires up again.

Today `SurveyMapper$QuestionDomainEntityMapperImpl` imports `surveydomain.Question` and constructs `surveyentity.Question`. It copies id and num every time and copies body only when it is non-null. Its interface and the Dagger factories are moving to `app.domain.survey.Question` and `app.entity.survey.Question`. With the old names, this implementation probably no longer matches its interface's `map` signature. Both types are named Question, so one has to be imported and the other fully qualified. I keep the same choice as before: import the domain type and spell out the entity type in full, so the body stays familiar.

The mapping logic itself does not change. A null input still gives null, id and num are still always set, and body is still guarded. The sibling implementations and interfaces for DTO-entity and entity-domain get the same package update, and other callers may still need a look. A test should check that a null input returns null and that an input with a null body keeps the entity's default body.